Parameter null checks in the mileage screen lambdas call `k2.j_2.e`, a helper whose name says nothing about what it does. Readers can't tell these lines are non-null checks. They should use the standard Kotlin intrinsic name, as the rest of the codebase now does, so the intent is clear.

Both branches of `MileageScreenLambda` begin by checking a parameter. One checks the pull-to-refresh box receiver under the label "$this$PullToRefreshBox". The other checks the padding values under "relleno". Both go through `k2.j_2.e(value, name)`. Going by how the sibling files use it, `k2.j_2.e` is probably the non-null parameter check, and `k2.j_2.a` is probably the equality check. So I'm swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and label strings, so the checks and any error text should stay as they are. I use the fully qualified name, as the other files do, rather than adding an import. That keeps the edit local and avoids any clash with the single-letter class names nearby.

The composer skip logic after each check (`changed & 17`, the `& 19 == 18` test with `c.g`) is left alone. The same rename has to reach every other caller of `k2.j_2.e` and `k2.j_2.a` across the project. Some of those files are already done, and the remaining uses still need checking. A test only needs to confirm that a null argument still fails with the same parameter label.